The offer detail company tag composable uses FlowRow, which the Compose foundation library marks as an experimental layout API. Without opting in, the module produces experimental-API warnings or errors. We want it to compile cleanly, with the experimental use acknowledged explicitly.

OfferDetailCompanyTag lays out its tags with FlowRow, limited to tagVisibleMaxRow rows unless isTagVisibleAll is set. FlowRow carries the ExperimentalLayoutApi marker in the foundation layout library, so a caller that does not opt in gets a compile error. The same gap exists in several other FlowRow and pull-to-refresh call sites across the project. I'm fixing them together so the build is clean in one pass.

I could opt in for the whole module through a compiler flag. But a per-function @OptIn keeps the experimental use visible exactly where it happens, and it matches how the sibling composables are being handled. So I'll import ExperimentalLayoutApi and annotate the function itself. Runtime behaviour stays the same: row limiting, the "more" item and the isTagVisibleAll path are untouched. The real check is that the module compiles without opt-in diagnostics. No new test is needed.